The course player needs a way to pick individual sections of the current course and download them, opened from over the player. Each chapter should open to its sections, and tapping a section should start, pause or resume its download, with "download all" and "cancel" options. While this is added, the player must keep working as before. It must still find the section being played, start the first section that has a video, and record the last study time. The player's current playback position also needs to be visible outside the fragment, not only held inside it.

Today, when the fragment walks the adapter list it checks each item with instanceof CoursePlaySectionViewModel and reads sectionViewModel.chapterInfo.get() straight into a CourseWareBean.CourseSection. It does this in three places: finding the row for mSectionId, finding the first section with isHasVideo() to call startPlayVideo, and matching sectionId to call setLastStudyTime(progress). The section item model is being loosened so it can serve the new download list too, and after that chapterInfo.get() no longer gives a CourseSection by its static type. So each of the three reads needs an explicit cast to CourseWareBean.CourseSection. The same thing happens elsewhere: CourseNameViewModel now casts the entries of observableNameList.

I add casts rather than making the fragment generic-aware. That keeps the fragment's logic exactly as it is and moves all typing to the one spot where the item is read. The instanceof guard only checks the view-model class, not what is stored in the field. Every path that fills chapterInfo for the player list therefore has to keep putting a CourseSection there, or these loops will throw ClassCastException. I still need to check those paths.

In the progress callback, the fragment keeps the position in its own mProgress field, and the view model never sees it. I mirror it into viewModel.mProgress at the same point, right after mProgress is set and before the duration == progress check. That way the value is current even on the final callback that clears isPalying. The view model probably needs it when it reports or saves study progress around the new download flow. That still needs confirming. A test should check two things. First, seeking to a known section id still selects position i + 1 and still updates the last study time. Second, the view model's progress equals the last value passed to the callback, including the value at completion.